The update-address sorting test builds an "unreachable" URL by creating an HTTP server it never starts and then stopping it. That setup is awkward and probably unreliable. The test needs a loopback port that nothing listens on, without relying on that unstarted-server lifecycle.

Right now the test calls HttpServer.create on 127.0.0.1 port 0, reads the assigned port to build the "/gone" URL, and calls stop(0) on a server that was never started. Stopping an unstarted HttpServer is an odd path. Depending on the JDK it may wait, throw, or leave the listener in an unclear state. So the "unreachable" entry may not behave consistently, and I suspect that is the source of the trouble. All I really need is a free port that is closed once I have its number.

A plain ServerSocket does exactly that. I bind it to port 0 on 127.0.0.1 with a backlog of 1, read getLocalPort, and close it. Binding to 127.0.0.1 keeps the port on the same interface as the URL. There is a small race where another process could grab the port after the close, which I accept for a test. This needs the InetAddress and ServerSocket imports. The rest of the test stays the same: the working server, the "/slow" site, and the list built from site(...). The test should still pin down that the unreachable address ends up ordered after the reachable ones.